The app sync code uses raw numbers for per-app sync status (0 fetching, 1 syncing, 2 done, 3 error) and for the SyncInfo type. The meaning lives only in comments, so readers have to guess. Give these values readable names that callers can share, so code doesn't drift from the comments. Also tidy up redundant imports and odd null checks along the way.

Today the adapter maps item.first.status through a when on literal 0 to 3, and a comment is the only place that explains them. Anything that emits those statuses has to agree on the same magic numbers. I'll define named Int constants next to SyncAppsViewModel and switch the adapter's when over to them. I'm adding an idle value of -1 so "not started" can't collide with any real state in 0..3. The adapter's else branch still shows an empty string for idle and any other unknown value. I'm keeping plain Ints instead of an enum because status is already stored and compared as an Int, probably on the entity, and an enum would mean a column type change.

The same cleanup applies elsewhere. AppRepository switches type = 1 to a shared TYPE_APP constant, and I'm also changing !== null to != null. The explicit kotlin.Pair imports go because Pair is imported by default. In the fragment the progress value arrives as a non-Int that toInt truncates, so dropping the toInt changes its type. I still need to check that the channel's element type matches. Tests should pin each constant to its label and check that -1 renders as empty.